If you open the customer manager screen, a customer's order list, or an order's detail screen and leave it before its network answer arrives, the app can crash when the late answer comes in. This is easy to hit by pressing back on a slow connection. A late answer for a screen that is already gone should simply be ignored, with no crash and no exception. The customer-jobs tests should also cover this case so it does not come back.

Each of these activities sends an xUtils request, and its RequestCallBack's onSuccess goes straight to work on views and fields such as lvPopularizeList, SumMemberNumbers and moneyTimeText. When the activity is torn down before the reply comes, those references are probably nulled or no longer valid, so onSuccess dereferences null and the app crashes. CustomerManagerActivity makes two calls, countMember and mycustomer. The order list calls myorder and the detail screen calls myorderDetail, so four callbacks need the same protection.

The smallest fix is to return early at the top of each onSuccess when the field that callback relies on is null. That check fits how each screen already holds its state. A cancel-on-destroy approach would need request handles kept for every call. Tracking an isDestroyed flag would add new state to each activity, while the null check uses state they already have. Doing nothing on a stale answer also means the loading dialog is not dismissed. That should be harmless once the activity is gone, but it is worth a look.

The test has to reproduce the real timing. I'll wrap the four Backend.routes handlers so each one waits on a CountDownLatch, with a bounded await so a bug can't hang the run. Then I drive each activity through setup, pause, stop and destroy, and release the latch. After that I wait on the main ShadowLooper for four delivered tasks and run each one. That pins down that every late callback runs on a destroyed screen without throwing. The loop also fails, rather than hanging, if an answer never arrives.